Two fields on the screen base class, Popup, have names that mislead anyone reading the rendering code. The static `focus` field holds the notice banner label, not any kind of input focus. The per-screen `text` field holds the soft-key font, not text content. In the Theme soft-key drawing code, `m.text` reads as if a string were being passed. I want both fields to be named for what they hold, with every use updated to match and no change in behaviour. Clear names keep the next change to banners or soft keys from going wrong.

Right now Popup has a public static ScrollingLabel named `focus`, documented as "The notice banner label". Popup's update and render paths call its update and render when it is non-null, and ScrollingLabel clears it to null once the label has scrolled fully above its own height. Popup also has a public SmileyText named `text`, documented as "Soft-key font". It defaults to Assets.textFont, render resets it to that font if it is null, and SceneManager.configureRenderer assigns it. In Theme, every branch of the soft-key drawing method passes `m.text` into drawMenuItems. drawMenuItems takes that value as a parameter also named `text` and calls drawText on it for the left, centre and right labels.

The trouble is purely in the names. `focus` suggests keyboard or selection focus, and `text` suggests a string. In Theme this is worse because `text.drawText(App.painter, l.name, ...)` looks as though the text draws a name. I'll rename them to `banner` and `softKeyFont`, which is what their doc comments already say. I considered leaving the fields alone and only improving the comments, but the comments are already accurate. The confusion comes at the call sites, where the comments aren't visible, so only the names can fix it.

In Theme, the five drawMenuItems calls become `m.softKeyFont`: the menu branch, the selected-slider branch under Popup.current, the Popup.current fallback, the focused-slider branch and the final default. I'll also rename the drawMenuItems parameter to `font` so its three drawText calls read correctly. Everything else stays as it is. That includes the image-over-name preference, the anchors 20, 17 and 24, the null-entry skipping, and the y offset that still uses Assets.textFont.getHeight() rather than the passed font's height. That height mismatch predates this change and isn't part of it. In Popup I'll rename both declarations and their uses in update and render. I'll also update SceneManager.configureRenderer and the null-out in ScrollingLabel. The ScrollingLabel comment there still says "popup focus is cleared", which I may reword.

Both fields are public, and `focus` is static, so any other class touching `Popup.focus` or `someScreen.text` will stop compiling. I still need a project-wide search for other readers or writers, including subclasses of Popup that may set `text` to a custom font. Local variables or unrelated fields also called `text` must not be swept up in that search.

The behaviour should be identical, so the check is mostly that the project compiles. A useful test renders a screen with soft keys and a banner and confirms the same output. It should also show that the banner still disappears after it scrolls off, and that a null soft-key font is still replaced with Assets.textFont at render.